The battery level reported to JS goes stale. It only refreshes when the charger or battery state changes, so a phone that keeps discharging unplugged keeps showing its old percentage. The reported level should follow every battery update from the device.

BatteryStatusReceiver runs on every ACTION_BATTERY_CHANGED broadcast and works out the charger and battery state strings. It returns early when both match mCharger and mBattery. mBatteryIntent is only assigned after that check, so it keeps the intent from the last state change. A level drop with no state change, such as 80 to 50 while unplugged and discharging, is thrown away, and whatever reads the cached intent keeps reporting the old level. The fix is to store the intent before the early return. I leave the dedup check as it is so handleBatteryStatusUpdate still fires only when the state string changes. That keeps the event stream quiet and still lets a query read the fresh level. I also need to reword the class comment.

A test should start monitoring and then send a sticky discharging, unplugged broadcast at level 50 of 100. After idling the main looper, getBatteryStatus should report batteryLevel 0.5.